The bridge command test sets the interval by writing an app setting directly and fakes a reward by sending a command itself. Its values should come from what the app actually receives from the test server at start-up. The reward total is already checked after a real rewarded ad.

Today `unrestrictedValues` launches the game, then overwrites `AppSettings.intervalMillis` with 1500. It sends `R.string.meUQgaZ6qQrGN_Wl` with "1" and "coin", and asserts three bridge replies: `lJdzn35yR4GS42RYZQ3aG` and `nlLlonZshKCWmG4J` give "1", and `IONTbQIyw7XBNM` gives "1500". Writing the static and sending the command by hand only proves the bridge echoes what the test planted. It says nothing about the value the app takes from the server.

I will drop the static write and the hand-sent command. The interval assertion will compare against `app.server.boxFreezetime` as a string, so the test pins the path from server reply to setting to bridge answer. The reward total no longer needs checking here, because `PlayRewardedAdTest` will ask the bridge for `lJdzn35yR4GS42RYZQ3aG` after a real rewarded ad plays, instead of reading `AppSettings.getTotalReward()`. The `nlLlonZshKCWmG4J` check stays as it is. The server's `boxFreezetime` probably needs to reach the app before the bridge is queried, so the launch must finish its login first. I still need to check that.